In Audio360548, a few local variables have one- or two-letter names, such as `ll` for the playback controls layout and `v` for the track-info scroll view. They make the code harder to read. Give them descriptive names that match the sibling audio activities, with no change in behaviour.

In the swatch-color branch, Audio360548 looks up `R.id.music_controls` into a `LinearLayout` called `ll` and sets its background to `controlsBackgroundColor`. In the save-state path, when `showingTrackInfo` is set and `trackInfoView` is non-null, it finds `R.id.scrollview` into a `View` called `v`, reads its scroll Y and stores it under "TrackInfoScrollY". Both names tell a reader nothing. The same cleanup across the other audio activities settles on `musicControls` and `scrollView`, so I use those names here to keep the activities consistent.

This is purely a rename of locals. Both are method-scoped, so nothing outside these blocks refers to them. The null checks, the bundle key and the assignment to `trackInfoScrollY` stay exactly as they are. I need to check that neither new name shadows a field or another local in the enclosing methods. A compile is the main check. A test would only confirm that the scroll position still survives a save and restore and that the controls still pick up the swatch color.